The app can't express an ordering for achievement queries. AchievementOrderByInput names no values, so every raw value becomes UNKNOWN__ and there is nothing meaningful to send. We want achievements sortable by identifier ascending, so lists come back in a stable, predictable order.

Today AchievementOrderByInput holds only UNKNOWN__, and knownValues is an empty list. safeValueOf searches knownValues, so it returns UNKNOWN__ for every input, including a legitimate "identifier_ASC". The enum therefore can't carry a real sort order. The fix is to declare identifier_ASC with its exact raw string and list it in knownValues. Adding the constant alone isn't enough, because safeValueOf only consults that list. The doc comment has to change too, since it claims the app names none of the values.

I'm keeping UNKNOWN__ as the fallback, so unexpected server values still read safely. The same gap probably exists in the Path, Program, Tutorial and Workout ordering enums, and those likely change alongside this one. A test should check that safeValueOf("identifier_ASC") returns identifier_ASC, that any other string returns UNKNOWN__, and that matching is exact and case-sensitive.